The routines that ask the kernel which AH, ESP, hash and encryption algorithms are supported pass the algorithm category to `Pfkeymon.supported` as bare numbers. Those numbers are not tied to the category codes the rest of the code uses for algorithm classes. If the two ever disagree, the lists of supported algorithms come out wrong. Each query should identify its category through the same shared definition the rest of the project relies on.

Today each of the four builder loops walks one of the index arrays in DOI: AH_INDEX, ESP_INDEX, HASH_INDEX or ENCR_INDEX. For each entry it calls `Pfkeymon.supported` with the index and a literal category of 0, 1, 2 or 3. A result of 1 adds the matching VALUES entry to the vector, and a result of -1 takes a separate branch. The category literals are the weak point. Nothing connects them to DOI, which already holds the index and value tables for each category, and which probably defines a type code for each category alongside them.

I'll pass DOI.AH_TYPE, DOI.ESP_TYPE, DOI.HASH_TYPE and DOI.ENCR_TYPE instead of the literals. The other way would be to keep the numbers and add comments, but that still lets the Java side and the native lookup drift apart silently. Referring to DOI keeps each category's index table, value table and type code in one place. Everything else in the loops stays as it is: the vector sizing, the == 1 and == -1 checks, and the element added. I still need to check that the DOI type constants hold the values the native `supported` implementation expects. If they differ from 0 through 3, this changes which algorithms are reported, and the native side may need a matching look.

A useful test stubs or records the category argument `Pfkeymon.supported` receives for each of the four lists. It should confirm that each list is queried with its own DOI type constant. It should also check that an algorithm reported as supported under the right category shows up in the right vector.